When a locale has no custom resource bundle of its own, the default customResources.properties should supply the text. Today it only does so if it happens to be the last customResources row read from the database. If another locale's bundle is stored after it, lookups return nothing.

In OIMMessageResourcesUtil's custom-bundle loading, the loop walks every customResources row and picks the first one matching the locale. If none matches, the fallback checks whether bundleName, which is whatever the loop read last, equals "customResources.properties", and then builds from resbytes. So the default bundle only works when its row comes last. Storing customResources_vo.properties after the default breaks an unrelated locale such as "ia". I plan to remember the default row's bytes during the loop, case-insensitively and only when they are non-null. The fallback then uses those bytes, no matter where the row falls in the result order. That is simpler than sorting the query or running a second one.

Separately, getXLResources drops a good DB result when XL.HomeDir is set but the file is missing. It should keep the DB bundle unless the file is actually found. The test stores the default bundle, then a "vo" bundle, and expects "ia" to resolve ResUtil.default to the default text.